In IdleListPresenter, the private helper that reads the idle list scope is called getIdleListTag2, and the "2" suffix implies a second variant that doesn't exist. Please give it a clear name matching the preference it reads, so the request-building code is easier to follow, with no change in behaviour.

The presenter builds its request parameters with typeId, scopeId, pageNo and a pageLimit of "20". The scopeId comes from a private helper, getIdleListTag2, which just returns UHomeCommonPreferences.getInstance().getIdleListTag(). The "2" suffix is unclear and suggests a sibling method that isn't there. Its own doc comment says the scope is read from preferences on every request, so a changed tag applies to the next page load. I'm keeping that per-call read and not caching the value in a field, because caching would break that promise.

I'll rename the helper to getIdleListTag, matching the preference accessor it wraps, and update its single call site in the params map. It's private, so only this class can reference it, but I'll still check that nothing else in the file calls the old name. Behaviour stays the same. A test only needs to confirm that scopeId still equals the stored preference tag and picks up a changed tag on the next page load.